SettingsViewModelFactory is written against two types whose names, wd.a_2 and jd.c_2, are unclear. It implements jd.c_2<AboutApplicationComponentProvider> and takes wd.a_2 providers for UpdateAvailabilityHolder, ErrorCallback and UpdaterFeature. Sibling factories and the about-screen component are moving to standard Dagger and javax.inject types. This factory should declare itself as an ordinary Dagger factory and accept ordinary injection providers, so it stays readable and keeps fitting with the code that builds and calls it.

Right now the class implements jd.c_2<AboutApplicationComponentProvider>. It keeps three wd.a_2 fields: repoProvider, coreProvider and resourceProvider. Its constructor and its static create take the same three wd.a_2 parameters in that order and only store them. Nothing in the class explains what wd.a_2 or jd.c_2 are. Related code is also changing. The about component now holds javax.inject.Provider fields, checks its inputs with dagger.internal.Preconditions.checkNotNull, and builds a ViewModelFactory. The table-settings and registration factories now implement dagger.internal.Factory and take javax.inject.Provider arguments. If this class stays on the old types, its callers will probably hand it the wrong provider type.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory, and every wd.a_2 in the fields, the constructor and create becomes javax.inject.Provider. I keep field names, parameter names and argument order exactly as they are, so existing callers of create and the constructor only need to pass the new provider type. I write the names fully qualified, as the table-settings factory does. That saves me from touching the imports, and I doubt an import would clash, but it is the smaller edit. The registration factory imports Factory instead, which would also work.

One thing I still need to look at is the body of get() and any newInstance-style helper. They presumably call a method on each provider, and that call has to match what javax.inject.Provider offers. A test should create the factory from three stub providers and check two things: that it can be used as a dagger.internal.Factory, and that get() builds its result from the values those providers return.